The binding class for the travel currency pockets layout types its included section view as PanelItemBinding2. That generic name does not say which layout the binding belongs to. The included view should carry the binding type named after its own layout, so that the field and constructor agree with the renamed binding classes elsewhere in the project.

TravelCurrencyPocketsBinding holds a public final sectionView field of type PanelItemBinding2. Its doc comment says it is an included layout's binding whose top view comes from sectionView.getRoot(). The protected constructor takes that same type and assigns it straight to the field. Other binding classes are being renamed from numbered placeholder names to names derived from their layouts, for example SellingCarouselItemBinding2 becoming RowSellingCaruselNewBinding. TravelBenefitsSectionBinding already has its included tabSection retyped to AbroadErrorLoadingBinding. I'm following the same convention here and retyping sectionView to AbroadCurrencyErrorLoadingBinding.

I don't add an alias or keep the old name, because the type has to match what the generated subclass passes in. The field type and the constructor parameter must change together. The other parameters (pocketsList, sectionTitle, pocketsHeader, pocketsContainer) stay as they are, and so do their order and the assignments. I still need to check that the concrete subclass constructor and every caller that reads sectionView use the new type, and that the included layout really generates AbroadCurrencyErrorLoadingBinding. The main test is a successful compile. A quick inflate check should also confirm that sectionView.getRoot() is non-null.